The visa alias item on the settings screen is wired to shared, app-wide state types rather than to a model of its own. The screen's states, actions and effects should belong to the item itself, so that the card-settings loader, the reducer and the view model all use one vocabulary. A card whose settings say the alias is issued should also bring the item into its connected state. Today that result probably never triggers the switch, so the item can show the wrong offer.

BrabeNorSettingsInteractorImpl calls getCardSettings on the repository and turns the result into a GetOptionsState from app.state. A failure becomes Failed with the repository's error. On success the card's action decides the value: UNAVAILABLE gives Cancelled, ISSUE gives Ready, UPDATE gives Retry, CONNECT gives Loading, and anything else gives Failed with a new TechnicalFailure. The class also declares AsyncFetcher<GetOptionsState>, but the AsyncFetcher interface takes no type argument, so that declaration probably does not compile as it is.

I'm moving the item onto its own BrabeNorSettingsContract, with State, Action and Effect. The reducer and the module will use it too, and AsyncFetcher.fetch will return BrabeNorSettingsContract.Action. I could keep the shared types and only patch the mapping. I'm not doing that, because those types are shared across the app and mix together the item's states, its inputs and its effects.

The mapping has one real change. In DefaultState the reducer moves to AltState only on Connect, and Ready does not drive anything there. So ISSUE should map to Connect. The other mappings keep their meaning under the new names: Cancelled, Retry, Loading and Failed. The Failure branch hands result.error to Action.Failed, which takes a Failure2. I still need to check that the repository's error type fits that. A test should call fetch for each card action, including an unknown one, and for a repository failure. It should assert the exact Action that comes back, and ISSUE giving Connect matters most.